The snapshot interface hides failures in several of its operations. Closing, computing an item's CRC, updating the source-level snapshot, finding deleted items, updating a group's CRC or snapshot entry, and resetting all return as if they succeeded, even when the underlying snapshot store fails. A sync that hits such a failure can go on with a wrong CRC or an out-of-date snapshot. Callers need to see these failures so a broken snapshot stops the sync instead of corrupting it silently.

Today `SnapShot` declares `DataSnapshotException` on only some methods, for example `getItemCrcFromSnapshot`. Others that also touch the snapshot store, namely `close`, `calculateCRC`, `updateSourceLevelSnapShot`, `findDeletedItems`, `updateGroupCrc`, `updateGroupSnaphot` and `reset`, declare nothing. Since `DataSnapshotException` is probably checked, an implementation has to catch and swallow it, or wrap it in something unchecked. Either way the caller does not learn about it through the signature. This matters most for `calculateCRC` and `updateGroupCrc`, whose result callers trust right away: the doc comment on `updateGroupCrc` says callers read item.getCrc() only after the call.

One option is to keep swallowing the failure and return a sentinel CRC. That would make every caller check for the sentinel and could still feed a bogus CRC into duplicate filtering. Wrapping in a runtime exception would also escape, but it hides the contract. Declaring the checked exception on the interface makes each call site deal with it on purpose, which is why I prefer it.

The compiler will point to every caller that has to follow. In `AndroidDBFullSyncEnum`, `addToCRCListToFilterDuplicates` and `updateSnapShotsForSource` now have to throw it too. So does `updateSourceSnapshot` in `ContactsDAOImpl`. Implementations probably just stop catching the exception internally, and somewhere higher up the sync has to decide how to abort. A test should make the store fail during `calculateCRC` and `updateGroupCrc`, then check that the exception reaches the enumerator instead of leaving a stale CRC. It should also check that `reset` and `close` report a failure instead of hiding it.